In the sex-selection screen's click handler, the age read from the spinner is stored in a variable named fuqixiangAge, after an unrelated feature. That name misleads readers about what the value is. It should plainly say it is the age the user picked, with behaviour left unchanged.

In onClick, the code takes the spinner's selected text, strips the "岁" suffix, and parses it with NumberParser.parseInt. It stores the result in fuqixiangAge. That value then goes to SexQueryThread for the male button or SexQueryOtherThread for the female button. The name ties the value to the Fuqixiang feature, although here it is only the age chosen on this screen. Anyone reading the handler could think it comes from somewhere else. I'm renaming it to selectedAge, a local-only rename with the same type and the same two uses.

There is no logic change. Parsing, button disabling, the loading dialog and thread construction all stay as they are. I'm doing similar cleanups of vague local names elsewhere in the app, such as manId, vto2 and intent1, so this fits that pass. No new test is really needed. At most, existing behaviour should hold: picking an age and tapping either button still passes the parsed integer to the matching query thread.